If preparing a track fails with an IOException, the album player leaves a broken MediaPlayer in place. Later teardown can then throw from stop() before release() runs. Closing the player should always free the media player, even after a failed load.

Right now, when the data source or prepare step throws an IOException, the catch block only prints the stack trace. mMediaPlayer stays non-null, pointing at an instance that never reached a prepared state. When the activity later tears down, the code sees mMediaPlayer != null and calls stop(). On a player that was never prepared, stop() probably throws IllegalStateException. That skips release(), so the native player leaks. The surrounding comment says teardown should always finish, but that outer try presumably just swallows the error after release() has already been skipped.

I'll fix both ends. In the IOException path I release the player and null the field, so nothing further touches a dead instance. In teardown I wrap only stop() in its own catch for IllegalStateException, so release() and the null assignment still run. Guarding stop() as well covers other invalid states, such as an error state after a successful load. Code after the load that assumes mMediaPlayer is non-null still needs a look, since it can now be null. A test should fail the data source, tear down, and check that nothing throws and the player is released.